The ad manager classes in the ad manager package carry meaningless names, such as GainStallsConstraints_2 for the splash pool, and each has its own oddly named accessor. This makes callers like the splash activity hard to read. Each pool should have a descriptive class name and a conventional singleton accessor.

Right now SplashAdsActivity gets its listener through GainStallsConstraints_2.NoiseSuffixSubtract().EasyMutableBaseball(). The class comment only calls it an ad object pool, and it passes pool id 500000 to its super. LayerManager loads it as "the splash pool", and LeaveAppTracker checks it with hasAvailableAd, so it is clearly the splash ad manager. I am renaming it SplashAdManager and giving it a getInstance accessor, in line with RollInterstitialManager.getInstance() and the other pools in the handler package. A bridging alias is the alternative, but it would keep the unclear name alive, so I am renaming outright.

The siblings change together. SavedThiaminIndicator_2 becomes PlatformAdManager, AtsSensingNanoseconds_2 becomes BaseAdManager, SolriLin_2 becomes GlobalAdPool, and BrinoRix_2 and InfoStylesCentered_2 become the preload and regular interstitial managers. Every call site and import has to follow, including LayerManager, LeaveAppTracker, and the reflection in AdLayerState, which reads the field DeepFoldingDecigrams by name. The field names stay the same, so that lookup still works, but the class it refers to must match the renamed base. Methods such as EasyMutableBaseball on the manager keep their names for now. The existing OwnAdsTest hot splash test should still load the splash pool and report an available ad.